The relative-time helpers in DateUtils repeat raw arithmetic such as 60, 30 * 60, 24 * 60 * 60 and 12 * 30 * 24 * 60 * 60 in every branch, and the same-day helpers hard-code 86400L. These literals are scattered, easy to mistype, and hard to read. Every duration threshold in the class should use one readable, shared set of named values instead of inline math. The cleanup must not change any output: "刚刚", "分钟前", "小时前", "天前", "半个月前", "月前", "半年前" and "年前" must still appear at exactly the same boundaries.

The two relative-time formatters first turn a millisecond difference into an int count of seconds. They then walk an if/else ladder whose thresholds are written inline: 60 for a minute, 30 * 60 for half an hour, 60 * 60 for an hour, 24 * 60 * 60 for a day, then 15, 30, 6 * 30 and 12 * 30 days. The same products appear again as divisors when computing minutes, hours, days, months and years. A third method compares against 12 * 30 * 24 * 60 * 60 when choosing between format3 and the full yyyy-MM-dd format. isSameDayOfMillis bounds the interval with ±86400L, and toDay divides by 86400L.

Nothing here is broken in the sense of giving wrong output today. The trouble is that each threshold is spelled out several times, in slightly different shapes. Sometimes it is a bare product, sometimes a parenthesised divisor. Checking that the "6 months" bound and the "per month" divisor agree means re-multiplying by hand, and a typo in one copy would quietly shift a boundary. One set of class-level named durations makes each comparison read as intent, so every branch and its divisor refer to the same value.

I will name the minute, 30-minute, hour, day, 15-day, 30-day, 6-month and 1-year durations once and use them both as thresholds and as divisors. The month stays defined as 30 days and the year as 12 such months, matching today's arithmetic. I won't switch to TimeUnit or Calendar-based math. That would change the year length from 360 to 365 days and move the "年前" boundary, and this task is supposed to leave behaviour alone. I also keep the values in seconds, because the ladder works on seconds after the / 1000.

For output to stay identical, each constant must equal the product it replaces exactly. The largest, 12 * 30 * 24 * 60 * 60, is 31,104,000, which fits in an int, so int constants are fine in the comparisons. In isSameDayOfMillis and toDay they widen to long without trouble. Branch order and the strict "<" versus ">=" comparisons stay as they are. The last year branch still uses ">=" on the same value the branch before it compares with "<".

One thing I notice while doing this is that isSameDayOfMillis and toDay are named and documented around milliseconds, yet they use a day length of 86400. Pointing them at the seconds-based day constant keeps today's numeric value but makes the unit mismatch easier to see. It deserves a separate look rather than being folded silently into a no-behaviour-change cleanup. Any other callers of these helpers elsewhere in the project should be checked before that is touched.

Tests should pin the boundaries on both sides for each formatter. Differences of 59 and 60 seconds, 1799 and 1800, 3599 and 3600, one second below and at a full day, 15 days, 30 days, 180 days and 360 days should each return the same strings as before. That includes the differing "30分钟前" and "半小时前" texts of the two formatters. A computed count such as "2小时前" or "3月前" should also be checked. For the yyyy-MM-dd path, a value just under and just over the 360-day mark should be covered. isSameDayOfMillis and toDay should give the same results for a few fixed inputs as before.